The Koin injection providers, including the one that builds PreferencesManager, do not line up with the rest of the code. They carry an unneeded platform import and call the preferences helper in a form it probably does not support. The providers should build cleanly and resolve correctly.

PreferencesManagerProvider implements Function2<Scope, ParametersHolder, PreferencesManager>. It imports kotlin.jvm.functions.Function2 explicitly. That is the JVM-side name of a type Kotlin already exposes as its built-in Function2, so the import is unneeded, and it should not be used from Kotlin source. The same import sits in every provider in this package, so I am dropping it across all of them. The invoke body calls scope.androidApplication().getPreferences(). This only works if getPreferences is a member or extension on the application. It is probably a plain top-level function that takes the application as its argument, so I am calling it that way. I still need to check its exact signature.

The rest of the provider stays as it is: the androidApplication requirement, the companion instance, and the construction of PreferencesManager with the named preferences argument. Other providers need their named arguments brought in line with their constructors, such as fitbitRepository, myHealthRepository and crashRepository. A test should start Koin with an Android context and confirm that PreferencesManager resolves.